The network helper still logs through a class with the unclear name a_2 in com.tencent.tinker.lib.f. The other hotfix classes are moving to the Tinker library's readable logging API. This one should follow so the project builds and reads consistently against that API.

Right now the connectivity check gets the active NetworkInfo. When it exists, it logs "isConnected …" through a_2.d and returns networkInfo.isConnected(). Any exception is caught, logged through a_2.a with the "error" tag and e.toString(), and the method falls through to return false. The names a_2, d and a say nothing about severity. The same unclear class is being dropped across the hotfix code (QueryPathsTask, PatchVersionUtil, PatchResultService) in favour of TinkerLog in com.tencent.tinker.lib.util. So this file probably has to change with them, or it will keep depending on a package the rest no longer uses.

I swap the import and map each call to the TinkerLog method that matches its current level. The d call becomes TinkerLog.i. The two-string a call becomes TinkerLog.v, unlike the three-argument a call in PatchVersionUtil, which maps to TinkerLog.printErrStackTrace. I am not changing levels, tags or message text here, and the control flow stays exactly the same. A test should pin down that isConnected still returns false when getting the connectivity service or network info throws, and that it returns the NetworkInfo's connected state otherwise.